The screenshot screen and other activities and ad holders still cast every `findViewById` result by hand, or look up a view as a plain View and cast it at the call site. These casts are redundant noise and draw lint warnings. View lookups should read cleanly, with no behaviour change.

In `ScreenShotActivity`, `iv_pic` is cast to ImageView and `adContainer` to ViewGroup. `tvPath` is declared as View and then cast to TextView inline just to call `setText(path)`. `findViewById` is generic over the target type, so the compiler infers the type from the assignment and these casts do nothing. The View-then-cast pattern for `tvPath` is the worst of them, because it hides the intended type. I'll declare `tvPath` as a TextView directly and drop the casts on the other two. Behaviour stays the same: a wrong-typed view still fails with a ClassCastException, now at a cast the compiler inserts at the call site rather than at an explicit one.

The same cleanup applies elsewhere: `PhoneActivity`, `CleanFinishActivity`, `AppExitActivity` and the Facebook ad holders. In the holders, the `inflate` results still need their `(FrameLayout)` cast, since `inflate` returns a plain View. The redundant double casts in `FacebookNativeHolder`'s height math can go too, because one `(double)` operand already promotes the rest. No new test is needed beyond checking that the screens still inflate and bind as before.